The token refresh tests only check the happy path, where the refresh succeeds and the original request is retried. Nothing checks what happens when the server has already ended the user's session, for example after a logout on another device. In that case the app's next call is refused, and so is the token refresh. The app should then send the user to the logout flow instead of leaving them on a broken home screen. This matters because a user whose session is gone must not stay half signed in. A test needs to pin this behaviour down.

The existing tests in TokenRefreshTest run against a started app and a local server. They check the headers on the retried request and count the refresh calls. They cover a refresh that succeeds. Nothing checks the path where the refresh itself is rejected. From the user's side, that path is what matters when a session has been ended elsewhere: the home screen should, at some point, give way to the logout screen.

I want the test to act out the real sequence instead of faking the authenticator. A user signs in through TheApp with a fresh number, so the run does not collide with earlier accounts. The app launches, and I build the home Button activity from the started intent. Then I end the session the way another device would, by calling the server's logout endpoint with the user's access token. I expect a 204. I don't reach into the TokenRepository to corrupt the token. A corrupted token would test something else, and the server would not necessarily refuse the refresh the way it does for a revoked session, which I expect to answer with 400.

Next I need a real authenticated call. Going through the app component's update user use case with the held identity gives me one, and I block on its first State on the io scheduler. The authenticator should try a refresh, be refused, and leave the use case with an ErrorState. I assert that, and put the state in the failure message so a wrong outcome is readable. I don't want to rely on timing for navigation. Pausing and resuming the home activity is the honest trigger for "coming back to home", and after that I wait for LogoutActivity to start.

The edge case is whether the logout happens because of the failed refresh, and not just because of resume. The ErrorState assertion placed before the resume keeps that order clear. Whether the app already routes a refused refresh to logout still needs a look. If it doesn't, that is the follow-up this test exposes. The test needs new imports for the ErrorState, Button, LogoutActivity, Robolectric controller and URL connection types.